The session interface is also exposed under an unclear short alias, c_2, that various app classes, view models and factories depend on. Callers should depend on the plain Session type so the code reads clearly and the redundant alias can go away.

Today DeactivateAccountViewModel takes a c_2, and its generated factory takes a Provider<c_2>. So in SettingsBindings I have to cast session.get() to org.gallarel.android.sdk.api.session.c_2 inside the lambda before handing it to DeactivateAccountViewModel_Factory.create. The c_2 interface only extends Session and adds nothing. DefaultSession implements it next to Session and Session2. The cast exists purely because of the alias. I could keep the alias and leave the cast alone, but that keeps an opaque name spreading through the codebase.

Instead I retype every user to Session. That covers the location use cases, the autocomplete presenter, the read receipts controller, SpaceLeaveAdvancedViewModel, and DeactivateAccountViewModel with its factory. Then I delete c_2 and drop it from DefaultSession's supertypes. After that the binding can pass session.get() straight through with no cast. Anything else still importing c_2 needs a look, because it will stop compiling. A build that compiles is the main check. A test building the deactivate view model through the binding should confirm it still receives the session.